The vuid web screen (ActionActivity) works through a set of SDK helpers whose names say nothing: clipboard access, error logging, main-thread posting, status-bar handling, sharing, token fetching and event tracking all go through single-letter or unreadable classes and methods. That makes the screen hard to read and hard to change, and it cannot be exercised in tests with any confidence. The screen should call clearly named helpers for each of these jobs while keeping its behaviour the same: the "login" JS bridge, token refresh on resume, clipboard callbacks, status-bar styling, and the single vuid request event report.

Today ActionActivity registers a JavaScript interface named "login" on ActionWebView, and every method in it except getSystemInfo routes through helpers like mh1.Oj for posting to the main thread, v50.r4Kc for sharing, ac1 for status-bar work, wRuI9 for the clipboard, gi0 for logging and error reporting, and bi0 for everything about the SDK: the vuid, the token, the channel type, opening URLs, the init listener and the page-exposure callback. The analytics call is U2("sunnbird_vuid_request", 4466).bj0d40n0(bundle, null).OvzgN8Tv(). None of these names tell a reader what happens, so tracing behaviour means opening every helper.

The need here is readability and testability, not a behaviour fix. I want every call site to name its intent: ThreadUtils.runOnMainThread and runDelayed, ShareUtils.share and isLightColor, BarUtils for the light status bar, bar colour and navigation-bar height, ViewUtils.getStatusBarHeight, ClipboardHelper for get/set text and listeners, ErrorReporter.log and report, HeliumSdkManager for getVuid, getVToken, channelType, openWebUrl, fetchVToken, initListener, pageExposureListener and getApplication, and TrackEvent(...).withParams(...).send() for the event. The callback types get the same treatment: ResultListener for the init listener, LoginListener with onSuccess and onFailure for the token fetch, VuidWebViewClient as the web client base, JsBridge as the bridge base.

I prefer renaming the helpers themselves over leaving them as they are and wrapping them in thin named facades, because a facade would leave two names for each operation and the unclear ones would keep creeping back into new code. The cost is that the other files that define and use these helpers have to move with this one, and I still need to check each one's signature against how this screen calls it.

A few call shapes change along the way. JsBridge is a class rather than an interface, so the anonymous object needs a constructor call. The status-bar height helper now takes the activity as context, in both the header margin and the keyboard height checks. The page-exposure hook becomes a nullable function type invoked with pageName and channelCode, both of which may be null. The reload button field inside the status layout is now called mBtnReload, and its declaration has to match. In setupKeyboardListener I assert that the content FrameLayout is non-null; if it ever isn't, the resulting exception falls into the existing catch and goes to ErrorReporter.report instead of failing further down.

Edge cases I keep intact: the clipboard listener compares ClipboardHelper.getText() against clipCode, and getText returns null for an empty clip, so it simply won't match; the listener removes itself after any change either way. uploadVuidEvent still guards on reported so the event goes out once, with the "Athena repeat upload..." log on repeats. onResume only reloads when fetchVToken reports isNewLogin. The error path of the init listener still toasts "$code,$message" using the SDK application and finishes the activity.

Tests under Robolectric should pin down that the screen loads the intent's web_url, shows the header when the URL carries isNativeHeader=true, shows the progress bar and hides it after the page finishes, and sets the title from the page title. They should also cover a token fetch against a local server that answers every waiting listener, the error toast, the clipboard JS callback firing only on a matching code, and the vuid request event being sent exactly once.